When certificates are restored from the database, one stored row whose certificate bytes cannot be parsed stops the whole restore, either by rethrowing or through a null dereference. Such rows should be logged and skipped so the remaining certificates still load.

Two paths break on a bad stored row. In the add path that wraps `dbElement.getCert()` in a `CertificateWrapper`, a `RuntimeException` is caught, logged, printed, and then rethrown as a new `RuntimeException`. That propagates up and aborts the restore. In `restoreRegFromDb`, `getCert(elem.getCert())` returns null for unparsable bytes, and the later call, `cw.setUname`, then throws. Either way, one corrupt row costs us every row after it. The add method already returns a boolean, so returning false there fits its contract better than throwing. I keep the log and the stack trace so the bad row is still visible.

In the loop I add a null check on `cw` that logs a debug message and continues. I could catch exceptions around the whole loop body instead, but that might hide unrelated bugs. I also update the nearby comments so they describe the new behaviour. A test should seed one row with garbage bytes next to valid rows. It should check that the restore finishes, that the valid certificates are present, and that add returns false for the bad row.